The share dialogs opened from the alternate web view screen no longer line up with the dialog manager classes they use. Those classes now expose Kotlin-style properties, and the WeChat share dialog wants a non-null activity. This screen needs to build again and keep opening the Sina and WeChat share dialogs exactly as it does today.

In this activity, the share callback builds a CommonShareBottomDialogManager and calls setSinaUrl(sinaShareUrl). The handler branch for message 7 builds a WebViewWXShareDialogManager from act, which is nullable. Both calls assume the old Java-style API. The other call sites around the project are moving the same way: setters become property assignments, and getters change too, such as entity.msg and entity.status. So I am probably looking at the managers and entities now having Kotlin properties and a non-null activity parameter. I will write shareDialog.sinaUrl = sinaShareUrl. That is the same setter call, only in property syntax, so nothing changes in behaviour.

For the WeChat dialog I will pass act!!. The assignment is already guarded with act?.twoBarCodeShareDialog = …, and Kotlin skips the right-hand side when the receiver of a safe-call assignment is null. So the !! is only reached when act is non-null, and a late message after the activity is gone still does nothing. A quick check should confirm that both dialogs still open, and that the Sina URL reaches the dialog.